Several screens and game classes hold dead local variables. They are assigned and never read, such as copies of ParticleGame.platform, an unused old world reference, and stray coordinate copies. These create compiler and IDE warnings and leave imports that serve no purpose. The code should be rid of them with no change in behavior.

In AchievementScreen, reset() does nothing except copy ParticleGame.platform into two locals, platform and platform2, and then drop them. Nothing reads them, and reading a static field into an unused local has no effect. The PlatformServices import exists only for those locals. The same pattern appears elsewhere. StoreScreen, LoadingScreen and OptionsScreen each grab a PlatformServices local and then call ParticleGame.platform directly. GameScreen keeps oldWorld and game copies it never uses. HighscorePanel copies panelX/panelY into px/py. WaveSpawner has an unused special flag.

I'll delete these locals and the imports that go with them, and leave the surrounding calls alone. That leaves reset() with an empty body. I'll keep the method rather than remove it, because callers probably still invoke it and that needs a check. I'll then confirm nothing else in each file uses PlatformServices before dropping its import. Behavior stays identical, so a clean compile and existing tests are enough.